TypedHolder and the code around it still refer to several library types and members by unclear short names. These include r2_2 with its methods N and c, y0_2 with its fields a, b and u, k_2 and q_2 with their fields f, s and d, and CoordinatorLayout's p and q. Anyone reading the hover, panel-toggle, insets or page-scroll logic has to guess what each name means. The tests that drive these paths are hard to follow for the same reason. I want these types and members to carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

TypedHolder implements many single-method contracts, and each method casts `value` to whatever object it works on. Several of those contracts and targets go by names that say nothing. The hover listener is r2_2, and its callbacks are N and c. The toolbar panel callback casts to y0_2 and walks a.a.b to reach the menu view. It then reads u off that view and calls k() on it. The insets handler writes to p and q on CoordinatorLayout. scrollToPrevious casts to q_2 and k_2, checks scroller.s, and calls scroller.d. The logic is fine. The trouble is that checking it means keeping a mental map of what each letter stands for. One existing comment even says "c() can cancel this action", which gives the reader no help.

What I need is to give these types and members names that match what they do. The hover listener becomes MenuItemHoverListener, with onItemHoverEnter and onItemHoverExit. The panel callback becomes MenuBuilderCallback, and its chain becomes actionBar.toolbar.menuView, then presenter, then isOverflowMenuShowing(), plus windowCallback. On CoordinatorLayout, p becomes lastInsets and q becomes drawStatusBarBackground. For the pager, q_2 becomes ViewPager2 and k_2 becomes PageAwareAccessibilityProvider, whose viewPager exposes isUserInputEnabled and setCurrentItemInternal. I chose each name from how the code already uses the member. u is null-checked and then asked whether overflow is showing. s gates whether a user-driven scroll happens. p is compared against incoming insets and then stored. q is set from whether the top inset is greater than zero.

I could leave the short names alone and add a comment beside each use. That would spread explanations over every call site while the names stayed cryptic in the tests and in the other classes that use the same types. Renaming at the declaration fixes every use at once, and the compiler finds any spot I miss. Adding a typealias or wrapper is another option, but it adds indirection without giving the members themselves clear names.

Behaviour has to stay identical, so I change no control flow. onItemHoverEnter still posts DelayedHoverAction with the menu as the token. onItemHoverExit still calls removeCallbacksAndMessages(menu). The insets path still skips its work when ObjectsHelper.areEqual says the insets did not change. It still sets willNotDraw from the status-bar flag and the background. togglePanel still treats a null menuView as "overflow not showing". It still uses feature id 108 and still calls onPreparePanel(0, null, menu) before onMenuOpened. scrollToPrevious still returns true even when user input is disabled. I'll also rewrite the comments that cite the old names. That covers the hover comment, plus the scroll comment that talks about "scroller.s".

These are declarations in other classes, so the renames have to land there too. That means the hover interface, the toolbar callback class, CoordinatorLayout's fields, and the pager types and their members. It also means every other user. ListenerAdapter is one case in the same sweep: its lifecycle observer and activity-result callback move to Observer.onChanged and ActivityResultCallback.onActivityResult. Any remaining reference elsewhere probably still needs a search.

The existing tests should only need their call sites updated. That includes the construction of MenuBuilderCallback, ViewPager2 and PageAwareAccessibilityProvider, plus setting isUserInputEnabled. Their assertions stay as they are. The hover test should still show that onItemHoverExit cancels the pending action for that menu only. The insets test should still show drawStatusBarBackground and willNotDraw flipping together, and that identical insets add no new callbacks. The pager test should still end at currentItem 2 after scrolling once with input enabled and once with it disabled.